The test for the ID-list error message checks the output only loosely. Any digits and commas are accepted between 2 and 49, and a separate check that "51" appears nowhere in the log can fail whenever unrelated text, such as the order id, happens to contain "51". The test should instead pin down the exact message: IDs 1 to 50 in order, then the omission note for the remaining 3.

The test logs 53 ids through logDisplayableIdsError with the prefix "Unreadable: ". It then matches the whole log against a regex. For that message the regex allows "1, 2, [0-9, ]*, 49, 50..." followed by "3 count IDs omitted for brevity", so a missing, repeated or reordered id in the middle still passes. To make sure the truncation stopped at 50, it also asserts that the entire contents do not contain "51". That check covers the whole file, including the "Begin Job" and "End Job" lines that carry orderId and probably other text, so it can fail for reasons unrelated to truncation.

I'll build the expected text in the same loop that fills the ids: start with "Unreadable: 1" and append ", id" for each id from 2 through 50. The regex then embeds that text plus "...3 count IDs omitted for brevity" wrapped in Pattern.quote, so the dots and commas are matched literally and I no longer escape them by hand. Because the exact sequence ends at 50 and is followed directly by the omission note, the separate "51" check becomes redundant and goes away. Pattern is already in use for the matcher, so no new import is needed.